LoadResult's payload is typed as a generic resource container. The scripting service now returns compiled script code from loadFont as a ScriptType. Callers that hold a loaded script therefore cannot store it in LoadResult without conversion. The payload needs to carry the compiled script type directly.

Right now LoadResult keeps its payload as a ResourceData, and getPayload and setPayload both use that type. The FontService contract is being repurposed around scripting. Its loadFont now compiles script code in a browsing context and returns a ScriptType, and ScriptEngineService implements it by delegating to the context's FontPackage lookupType. When a load produces a compiled script, the natural place for it is LoadResult's payload. With the field typed as ResourceData, that would need a wrapper or a cast. I'd rather retype the field and its accessors to ScriptType and swap the import. I could make the payload Object or generic, but that loses type checking, and the class has a single payload anyway.

Every caller of setPayload or getPayload that still passes or expects ResourceData will break, so I still need to look for those across the project and update them. The other fields, content and the loading error, stay as they are. A test should load a script through loadFont, store the ScriptType in a LoadResult, and read back the same instance. It should also check that a fresh LoadResult returns null from getPayload.